The signatures dialog, when asked to show the signed document itself, probably does not render the document's content: the XML-to-HTML transform can end up with whatever TransformerFactory the classpath supplies. The dialog should reliably display the rendered document, and the dialog test should cover that path.

In TransformerXML the factory comes from TransformerFactory.newInstance(), which follows the service lookup. If another XSLT implementation is on the classpath, that implementation gets picked. Right after that, the code calls setAttribute with XMLConstants.ACCESS_EXTERNAL_DTD. A comment there says the attribute has to be set before newTransformer, because that is where the stylesheet gets parsed. A third-party factory may reject that attribute, and the transform would then probably fail before anything is shown. Switching to newDefaultInstance() pins the platform's built-in implementation, which should accept the attribute. I prefer this over catching the rejection, because catching it would quietly drop the restriction on external DTD loading. It also keeps the current attribute order.

The current DialogsTest calls SksjView.showInfoAboutSignatures with false as the last argument, so the rendering path is never exercised. I'll pass true there. Then, before the test works with the attachments table, I'll assert that the "Signatures of the document" window shows "Payment order 17". That text is probably part of the test document's rendered content. The assertion pins down that the transformed content actually reaches the dialog, not just that the window opens.